Lunar dates are sometimes wrong. The solar-to-lunar and lunar-to-solar conversions rely entirely on the platform ChineseCalendar. Its built-in astronomy places a few new moons and principal terms on the wrong side of midnight China time. So some lunar months begin a day early or late, and in some years the leap month lands one month too late (1917, 1922 and 1987). Users see wrong 初一 dates, wrong month lengths and wrong leap months against the published calendar. Conversions in both directions, leap-month lookups and month lengths should match the real Chinese calendar for 1900–2100.

Right now LunarInfo takes a solar day as 00:00 UTC in a GMT ChineseCalendar and reads year, month, day and the leap flag straight off it. getSolarFromLunar finds the month start and adds date − 1. getLunarLeapMonth scans each year's months and caches the leap month per year from 1900 to 2100. getLunarMaxDayInMonth returns getActualMaximum. Every answer is only as good as ChineseCalendar's short astronomy. When a new moon or a principal term falls near midnight China time, that astronomy can put it on the wrong day. I have a list of month starts that are off by one day against a full ephemeris in UTC+8, or Beijing mean time before 1929. I also have three years whose leap month is one month early compared with ChineseCalendar.

I could replace ChineseCalendar with a packed per-year table covering 1900–2100. That would throw away working code for a handful of exceptions. I prefer to keep ChineseCalendar and add two small correction tables. MONTH_START_FIX is keyed year * 100 + month of a non-leap month. A negative entry means the month really begins one day earlier, a positive one a day later. LEAP_MONTH_FIX is keyed year * 100 + the true leap month. It is kept sorted so binarySearch works. A helper, startShift, returns −1, 0 or +1 for whatever ChineseCalendar month a calendar sits in. A second helper, leapFixed, answers the leap question.

Solar to lunar takes the most care. If the next day is ChineseCalendar's day 1 of a month that starts early, today is really that month's first day. So I position on the next day and let the day difference bring the date back. Otherwise I position on the day itself. If that is day 1 of a late-starting month, the day still belongs to the previous month, so I step back one day. The date is then ChineseCalendar's day-of-month minus the shift, plus the offset between the requested day and the positioned day.

For a leap-fixed year, ChineseCalendar's month m is really leap month m − 1, and its leap month m is really month m. I toggle the leap flag and decrement the month when it becomes leap. Year boundaries fall out naturally. Take 195401, which starts a day early: the year is read after moving forward, so that day becomes 正月初一 of 1954. Take 203001, which starts late: its day 1 moves back into the old year's twelfth month.

The other entry points have to agree. lunarMonthStart maps a true month back to ChineseCalendar's month in fixed years. getSolarFromLunar adds startShift to the day offset. The cached leap month stores the corrected value. A month's length becomes ChineseCalendar's maximum minus its own shift plus the next month's shift. That is why lunarMonthStart now returns ChineseCalendar's first day and leaves the true start to startShift. Start fixes apply only to non-leap months. None of the listed months is next to another listed month or sits in a leap-fixed year, but that is worth keeping true as the tables grow.

A test should walk every day from 1900 to 2100 and check three things. Solar to lunar and back should return the same day. Lunar dates should go up by one within a month. Each month's last date should equal getLunarMaxDayInMonth. It should check getLunarLeapMonth for 1917, 1922 and 1987. It should also pin the exact days at each fixed month start, including the new-year cases in 1954, 2027 and 2030.